The first release screen's code is hard to follow because its names don't say what they hold. The list of tourism start locations is called `tourism`, the cached rule HTML shown in the warning web view is `httpRul`, and the adapter call that marks the tapped row is `getPosition`, though it returns nothing. The zero-padding helper is `getInt`, and the start-location request code is a bare `2`. Please rename these so the code reads correctly, matching the renames in the adapter and sibling screens. The screen must behave exactly as before, including the cached data.

This activity loads a cached list of start locations and a cached HTML rule in `initAdapter`. It fills `StartLocationAdapter` from the list and loads the HTML into `mWarn`. Tapping a row tells the adapter which row is selected and copies that row's lat, lon and site description into `mStartLocation`, `mFaPlace`, `mChengedFaPlace` and `startAddressDesc`. `setStartCity` requests fresh locations, and the response comes back through `onCallBackFromThread`, which refreshes both the list and the cache. The date dialog builds its date and time strings with a helper that pads values below 10 with a leading zero.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. `tourism` sounds like one tourism record, not a list of start locations. `httpRul` is a typo of something URL-like, but it actually holds HTML for the rule text. `getInt` returns a String, and `getPosition(int)` is a setter. In `dip2px` the parameter is called `time` but holds a dp value. In `FormatDateTime` the parameter is called `date` but counts seconds.

So I'll rename: `startLocations`, `publishRuleHtml`, `twoDigits`, `dpValue` and `seconds`. The adapter side is changing together with this to `setSelectedPosition`, with its field now `selectedPosition` and `content` renamed to `context`, so the activity's click handler has to call the new name. Otherwise it won't compile.

The literal `2` appears in two places that must agree: the request code passed to `startHttpRequst` in `setStartCity`, and the matching `case` in `onCallBackFromThread`. I'll replace both with `SET_FA_ADDRESS_RESULT` so they can't drift apart. I could instead leave the number and add a comment, but a named code is self-checking. Because it is used as a `case` label, it has to be a compile-time constant. I still need to confirm it is declared with the value 2 and doesn't collide with the other result codes handled in the same switch. A collision would silently send the start-location JSON down the wrong branch.

I'm deliberately leaving logic alone: the padding condition, the arithmetic in `FormatDateTime`, the `+ 0.5f` rounding in `dip2px`, and the order of calls in the click listener all stay the same. The cache keys `RELEASE_CACHE_KEY` and `GET_PUBLIC_RULE` stay the same as well. This matters because users already have data stored under them. `saveObjectToShared` stores the list or string value itself, not the activity's field, so renaming the fields doesn't affect what is read back. The `refundRule` JSON key the HTML is read from is also untouched. `mChengedFaPlace` and similar misspelled names are used widely, so I'll leave them for another pass rather than widen this one.

For verification, a build proves the adapter rename is wired through. The behaviour worth checking on a device is this. With a warm cache, the list and the rule HTML appear before the network returns. Tapping a row shows the tick and red styling on exactly that row, since the adapter still stores position plus one with 0 meaning none selected. The fresh request still lands in the start-location branch and updates the list. Picking 9:05 on the date dialog should still display as "09:05", so a quick unit check on `twoDigits` for 9, 10 and 0 pins down the padding.